The shared test helper that opens the "联系人" (contacts) tab from the index activity does not reliably switch tabs. Tests then go on with the wrong page, and the failure turns up later and far from its cause. The helper should open the contacts page every time, and if it fails, the test should fail at that point.

openContacts walks every view under the activity's decor view. For each TextView whose text is "联系人" it calls app.tap on the text view itself. Then it returns the ListView with id section_list_view. The tab that handles the click is probably the parent container and not the label inside it, so tapping the TextView may do nothing. Because section_list_view may exist in the view hierarchy whether or not it is on screen, nothing catches this. I'll tap the label's parent instead, cast to View.

To make the helper check itself, I'll assert right after the tap that the ViewPager with id pager has current item 1. That needs the android.support.v4.view.ViewPager import. The index 1 assumes contacts is the second page, which is worth confirming against the tab adapter. If the label's parent is not the clickable tab, the assertion fails at once. Separately, ChatJobsTest.message becomes public so other test classes can build message fixtures.